Several screens call the backend with full server addresses written directly into each request, and the hosts are inconsistent from screen to screen. The server address should be set in one place, so that switching servers or environments needs one edit and every screen talks to the same backend.

Today the identity update posts "honor" to a fully spelled-out address ending in /pipes/user/updatehonor. The name, gender, chat, bonus and material-poster code does the same kind of thing, and those files use several different hosts. The root cause is that each call site carries its own host. I'll build the URL from the Url_Base constant in NetUrlConstantBase, which I bring in with a static import, and append the unchanged path "/pipes/user/updatehonor". I'm choosing a shared constant over a per-screen field or a helper method because the paths differ everywhere, so only the host prefix is worth sharing.

One edge case: if Url_Base ends in a slash, every joined URL gets a double slash. I need to confirm it has no trailing slash. The sibling files get the same treatment. A test should check that the request goes to Url_Base plus the exact path, with the "honor" parameter and the loading/failure handling left as they are.